In the videos tab fragment's view setup, the results of `findViewById` for the ad banner and the grid are cast explicitly, even though the method is generic now. The casts are noise, and the IDE flags them as redundant. Clean them up without changing behaviour.

In `onCreateView`, `TabVideos` inflates `tab_videos` and then looks up `adView` and `gridView` with `view.findViewById`, casting each result to `AdView` and `GridView`. Since the support library and API 26, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers the target type from the field being assigned, so both casts are redundant and only generate lint warnings. Dropping them keeps the same runtime behaviour. A wrong type in the layout still fails with a ClassCastException at that point, just from the inferred cast rather than the written one.

This relies on the project compiling against an SDK level where the generic signature exists. That is probably true given the warnings, but the compileSdkVersion still needs a look. The fields must keep their concrete declared types so inference works.

Nothing else in this method needs touching. No new test is needed; the existing build compiling cleanly and the tab still showing the ad and grid is the check.